The library grids decide whether a row is a full-width footer by comparing view types against a bare literal 8, repeated in several fragments and in the footer resource itself. Give the footer view type a single shared name so these checks cannot drift apart and read clearly.

Right now LibraryAllFragment's span lookup returns finalColumns when an item's getViewType() equals 8 and 1 otherwise. Positions at or past mDataSet.size return 1 before the list is indexed. LibraryCategoryFragment and LibraryRecentsFragment do the same check against 8, and FooterResource.getViewType() returns a literal 8. Nothing ties these copies together, so changing the footer's type in one place would quietly break full-width footers in the others. I'd rather not add per-fragment constants or an "isFooter" helper on Resource. The simplest fix is one TYPE_FOOTER constant next to LibraryAdapter in the adapters package, imported wherever the value is produced or compared.

The behaviour must stay exactly the same. TYPE_FOOTER has to equal 8, the bounds guard stays as it is, and the comments should say "footer" instead of "type 8". The adapter's own view-type handling probably also uses 8 and needs a look. A test should check that a FooterResource spans all columns and that ordinary items and out-of-range positions span one.